The dock service tests can only drain what is already queued on the main looper. They cannot let time pass. Behaviour that runs on a delay, such as posted timeouts, cannot be exercised. The shared test base needs a way to move the clock forward and then deliver whatever follows, so delayed paths get covered.

Today DockTestBase offers idle(), which drains the main looper's ready work, and deliver(), which runs the looper and hands each started DockService intent to the single service instance. Neither moves the scheduler's clock. Anything posted with a delay therefore never runs in a test. Tests that need it would otherwise each call shadowOf on the main looper with a Duration by hand and then remember to call deliver().

I'll add a small helper, advance(ms). It calls idleFor with Duration.ofMillis on the main looper and then calls deliver(), so intents started by the delayed work reach the service in the same step. That needs a java.time.Duration import. I'm reusing deliver() rather than only idling so the handoff logic stays in one place. A test should post something on a delay, check it has not run before the delay passes, then advance and check it ran.